The dialog for removing search records in the search screen refers to its title and confirm button by view names that its layout binding probably no longer provides, since view IDs across the app's layouts are being renamed. The screen should build again and behave exactly as before: the right title and button text for removing one record or all, and confirming still removes and closes.

Today the search screen inflates view_remove_search_record_dialog, casts the result to ButtonPairBinding2, and uses tvTitle and confirmButton. When isRemoveAll is true it shows the search_dialog_title_all and search_dialog_remove_all strings; otherwise it shows the "one" variants. Clicking the confirm button calls viewModel.saveSearchKeyword(keyword, isRemoveAll) and dismisses removeRecordDialog. The view IDs are being renamed project-wide, as in the list adapters and the sub-category footer, so the binding probably exposes the title as label and the confirming action as secondButton. I'll point the text assignments and the click listener at those names and leave the logic as it is.

I could keep the old IDs in the layout, or alias them, but that would split from the shared renaming and leave two naming schemes. A cleaner route is to follow the binding. One thing to check is that the layout's generated binding really is ButtonPairBinding2 with secondButton being the confirm action and not the cancel one. A wrong mapping would compile but wire the removal to the wrong button. The other button's handling elsewhere in this method still needs a look. A test should open the dialog in both modes, check the title and button strings, and confirm that tapping the confirming button calls saveSearchKeyword with the keyword and flag and dismisses the dialog.